The message and confirm dialogs in our activities accept callbacks through a project-specific app.callback.ConfirmAction type. Kotlin callers and existing lambda classes cannot pass a plain Kotlin no-argument lambda to these dialogs. The dialog helpers should accept ordinary zero-argument Kotlin functions everywhere, consistently, so callers don't need an adapter type.

Right now NewPasswordActivity.showMessageDialog takes a ConfirmAction and hands it to a MessageDialog built with dialogType 1. The same pattern repeats in ForgotPasswordActivity, ChangePasswordActivity, SignUpActivity.showConfirmDialog, the registration activities, and the Kotlin RegConfigureAPInfoActivity. Lambda classes like UnitLambda, AccountActionLambda and PrivacyMaskingLambda already extend kotlin.jvm.internal.Lambda, yet they implement ConfirmAction. That custom interface only duplicates what kotlin.jvm.functions.Function0 already expresses. I can't see a reason to keep it. The better fix is to retype every parameter and implementer to Function0, or to () -> Any? in Kotlin, rather than add adapters or overloads.

This has to happen in one sweep: each showMessageDialog and showConfirmDialog signature, each import, and each lambda class that implements the interface. Any file still naming ConfirmAction will fail to compile. Whatever stores the operation probably needs a look too, such as DialogCancelClickHandler or the dialog's result callback, because it may still declare ConfirmAction and would then need retyping. A test should check that pressing the dialog button invokes the passed function exactly once.